The news-list model's request callback uses the unclear method names d and f for its error and success handlers. Other models across the app use the same callback type. The handlers should use descriptive names that match the callback's error and success hooks, so the code reads clearly and stays consistent with the rest of the app.

Right now JLNewsListModel passes an anonymous SimpleCallBack<List<NewsBean>> to getRequest.W. That callback overrides d(ApiException) for failures and f(List<NewsBean>) for results. The d handler treats code 202 as an empty result and other codes as error type 1. The f handler turns a null or empty list into "no content". The names say nothing about their roles. The same pattern appears in many sibling models, which are being renamed to onError and onSuccess together, so the callback type's hooks probably carry those names now. I'll rename the two overrides here to match and keep both bodies exactly as they are.

I'm not adding a wrapper or an adapter, because a plain rename keeps @Override checking meaningful. A missed override will fail to compile instead of silently never running. I still need to check that no other subclasses in the project keep the old names. A test should confirm that a 202 error still reaches the empty-result path, and that an empty success list never reaches showNews.